The generated-style binding classes, such as the one for the secured-loan layout with a NestedScrollView root, implement an unclear interface from `r5`. They look up child views through an equally unclear `r5` helper and take their ids from `ViewIds` classes rather than the app's own `R.id`. That makes them awkward to use anywhere that expects a standard AndroidX `ViewBinding`. The bindings should be real `ViewBinding` implementations, with callers able to get the root view through `getRoot()`. Every child view must keep binding to the same id it uses today, and missing views must keep being detected in the same order.

Today `NestedSecuredLoanBinding` implements `a_2` and builds itself in `bind` by fetching five required views, one after another, with `b_2.a(rootView, id)`. It tracks the current id in a local and breaks out of a labelled `missingId` block at the first null. The ids come from `app.deeplink.ViewIds`. None of these names tells a reader what contract the class meets. The lookup and the interface are the only things tying it to `r5`, and other code can't treat the class as an ordinary AndroidX binding.

The plan is to switch the class to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which has the same shape: a root, an id, and a nullable child. The ids will come from `com.melvavo.branch.branch_demo_android.R`. `ViewBinding` requires a root accessor, so I'm adding `getRoot()` that returns the `NestedScrollView` field with its narrowed type. I'm keeping the labelled-break structure rather than rewriting it as nested ifs or a different error path. That way the diff stays mechanical, and the reported missing id stays whichever comes first. This is the same style `DetailScreenBinding`'s labelled break already produces.

The mismatched names are the main edge case. `detailsLayout` reads the `sectionsLayout` id, and `titleText` reads `captionText`. Both must keep exactly those ids, or the wrong view gets cast or bound. The check order must also stay the same: actionButton, sectionsLayout, firstSectionView, captionText, secondSectionView. The rest of `bind`, after the last check, stays as it is.

The same migration applies to `DetailScreenBinding`, `NestedFormBinding`, `DashboardBinding` and the remaining bindings, each getting its own `getRoot()`. `NestedFormBinding`'s comment that points at `ViewIds.iconImage` should now refer to `R.id.iconImage`. A few things still need a look: that every referenced id exists under that `R` package, and that the AndroidX viewbinding artifact is on the classpath of the module. A test should inflate a layout containing all five views, call `bind`, and check that each field is the view with the expected id, especially `detailsLayout` and `titleText`. It should also check that `getRoot()` returns the passed root. Finally, removing each required view in turn should make `bind` fail, probably with the name of the first missing id.